The JioTune preview test clicks the dialog's Set button with performClick, so it still passes when that button sits off the visible screen on a small phone. The test should prove the Set button is actually reachable on a typical small screen before it is tapped and sets the tune.

Right now previewAndSetATune opens the JioTunePreviewDialog, waits until setJioTuneButton is non-null and isShown, then calls performClick. isShown only checks visibility up the view tree. It does not check that the button lies inside the window bounds, and performClick skips touch dispatch entirely. A dialog whose Set button is pushed below the fold would still pass. That matters for case -9, which is about the button being on the start's screen.

I'll pin the test to a concrete small device with a Robolectric qualifier of w360dp-h640dp-xhdpi. Then I'll use the host's onScreen helper to assert the button lies within the visible screen, and click instead of performClick so the tap goes through the helper rather than a direct call. The login-wall tests are switching to the same onScreen-then-click pattern. The toast text and the check that the server's tunes array holds 700101 stay as they are. Those still prove the tap really set the tune. I'll also add a short doc comment tying the test to case -9.